The hand-maintained data-binding classes, such as LoanErrorBinding, do not follow the standard ViewDataBinding contract. They use nonstandard names for the full-rebind and setter methods, and they do not answer generic variable-setting calls. They should match the framework's expected method names and overrides so callers and the base class work with them uniformly.

Today LoanErrorBinding's constructor ends by calling markAllDirty, which sets dirtyFlags to 0x4 and requests a rebind. The presenter is passed through onLoanError, and that method has an empty body. The class has no setVariable override. Code that works against the ViewDataBinding API expects invalidateAll to force a full rebind and setVariable to handle variables by id. In this class, invalidateAll does not exist under that name, and generic setting has no answer. I rename markAllDirty to invalidateAll, keep the 0x4 flag and the requestRebind call, and update the constructor call. I rename onLoanError to setLoanError so it reads like a property setter.

For setVariable I return false rather than mapping ids. The layout's variables are set through the typed setters, so refusing generic ids is the honest answer. The same markAllDirty rename and the same override apply to LoanBinding, LoanTypeBinding, LoanDetailBinding, IdcardVerifyBinding, LaunchBinding and ListPageBinding, along with the comments that mention markAllDirty. Callers of the old names across the project probably need updating too. A test should check two things: after construction, invalidateAll leaves dirtyFlags at the full-rebind bit, and setVariable returns false for any id.